TextStyle and Settings are both stored as single binary records, but each sits on its own base class and offers its own pair of byte conversion methods. Code that saves or restores them has to treat them as unrelated types even though the job is the same. I want both to be usable as one kind of persisted record, with the same conversion method names, and font creation routed through the app's consolidated utility class. Records already saved must still read back exactly as they do now, and fonts must look the same.

Today TextStyle extends StyleBase and writes itself with toBytes, reading back with fromBytes. Settings does the same job, but on SettingsBase. Both are final methods built on DataOutputStream and DataInputStream, with no version or length header. TextStyle's getFont builds its system font, and the fallback used when BookLibrary cannot open the named book, through TextUtil.getFont. The class comment and the method comments all refer to toBytes and fromBytes by name.

There is no real need for two base classes. Both types expose the same contract, turning the object into bytes and filling it back in from bytes, under separate parents, so persistence code cannot handle them through one type. I am moving TextStyle onto the shared Record base that Settings is also moving to, and renaming the pair to serialize and load. Keeping the old names and adding forwarding methods to satisfy the new base would leave two spellings of one operation, and callers would drift between them. Another option is keeping StyleBase as a thin subclass of Record. That adds a layer that carries nothing once the methods live on the shared type.

The byte format is the most important thing to leave alone. Field order in serialize must stay exactly what toBytes wrote, and load must read in that same order. Without a header, any reordering would silently corrupt styles saved earlier. The behaviour must not change either. name must still be non-null. A string whose encoded length goes past writeUTF's 65535-byte limit still throws. A short array still ends in EOFException with the earlier fields already overwritten, and load still leaves cachedFont untouched. copy() and equals keep working on the same thirteen core fields. lastUpdate through note still travel only through serialize and load. I am updating every comment that names toBytes or fromBytes so the documentation matches the new names.

For fonts, I am switching the two calls in getFont from TextUtil.getFont to AppUtils.createFont, passing the same face, style flags and size. I still need to confirm that createFont takes its arguments in the same order and returns the same font for them. Otherwise the empty-name case and the failed-book fallback would quietly look different. Beyond this file, every caller of TextStyle.toBytes or fromBytes needs renaming, and that probably includes the record store code and whatever reads styles at startup. I also need to check what Record itself declares: if it declares serialize and load abstract, the signatures here, including throws IOException, have to match it. Whether StyleBase has other subclasses or can be deleted also still needs a look.

A test should round-trip a TextStyle through serialize and load, and check that every field matches, the metadata fields included. It should also decode a byte array produced by the old toBytes and get the same values, which pins down that the format has not changed. For a negative case, it should check that a truncated array still throws EOFException. Finally, it should check that getFont with an empty fontName, and with a name BookLibrary cannot open, yields a system font with the expected bold, italic and underline style bits.